The face-enrolment welcome screen of the key card feature no longer builds against the current shared base and UI libraries. The activity base class, the span-text builder, the image-loading helper, the dialog utility and the success dialog's listener have all been renamed or reshaped, and this screen still calls them the old way. The screen should build again and work exactly as before. The agreement line should still read as prefix, space, agreement link. The photo confirmation dialog should still be non-cancelable. Tapping OK on the success dialog should still open the door support list.

Right now `WelcomeFaceActivity` overrides `initView()` from `BaseDataBindingActivity`. It uses that override to read `imageSize` from the dimension resource and `activeStatus` from the `bundle_data` extra. The base class now offers `observeViewModel()` as its setup hook, so I move that body there and keep the `super` call first, as it is today. The catch is timing. `imageSize` and `activeStatus` are used later, by the confirm dialog and the flow. I still need to check that the base class calls `observeViewModel()` at the same point in `onCreate` that it used to call `initView()`. If it runs after binding but after something else reads these fields, they would still hold their defaults. `TakeFrontFaceActivity` and `FacialVerificationActivity` get the same rename, so it makes sense to treat them together.

The other call sites are plain API renames. The span builder's `a(...)`/`d()` become `append(...)`/`create()`. I keep the three segments in the same order so the text reads prefix, space, agreement, and the click span still opens the agreement page with no underline. `loadImage` is now an extension on `ImageView`, so `iconView` becomes the receiver and the other arguments stay positional. I need to confirm the extension's parameters still run URL, transform, radius, width, height, placeholder, error, and so on. The placeholder and error arguments get the same drawable, so a swap between those two would do no harm, but a shift among the numeric or boolean arguments would. `DialogUtil.prepareDialog` becomes `setupMessageDialog`, called right after the non-cancel flags are set. `FacialDataSuccessDialog.DialogListener` is already an interface here, and its callback is now `onOk`, which navigates to `/keyCardV2/doorSupportList`.

Compiling is the first check. Beyond that, a UI test should confirm three things. The agreement text renders with one space and its tap opens the web page. The confirm dialog cannot be dismissed by tapping outside or pressing back. Pressing OK on the success dialog opens the door support list. I'd also assert that the confirm dialog's icon loads at `imageSize` in both dimensions. That proves the field was set in time by the new hook.